Several activities in the project call setVisibility with the bare integer 0 inside delayed Runnables and helper methods, and comments have to explain that 0 means visible. Readers must remember the framework's constant values to follow the code. The calls should state their intent plainly so the visibility handling is readable and lint-friendly, with no change in behaviour.

In this activity, three Runnables posted with postDelayed on the main looper call setVisibility(0): one on revealView at 476 ms, and two on insertView at 333 ms and 756 ms. The comments around them already say that 0 is View.VISIBLE, so the literal is correct but opaque. The same pattern shows up across the codebase: setVisibility(0) in many activities, and Toast.makeText with a bare 0 duration in at least one. I want each literal replaced by its named constant. Because View.VISIBLE is 0, the compiled behaviour stays identical. The delays, the view references the Runnables hold, and how they overlap the 820 ms scale animation all stay the same.

Where View is already imported I use View.VISIBLE. In a file that may lack the import, the fully qualified android.view.View.VISIBLE works without touching imports. For this file I still need to confirm that View resolves. No new test is needed beyond the build compiling. If there are any existing checks, they should still see the views become VISIBLE after the same delays.